Preloader carries redundant code: a null check on the progress dialog in a branch where it should already exist, and bare trailing return statements in void methods. This is part of a wider cleanup pass, and the code should say only what it means without changing behaviour.

The progress-dialog helper in Preloader creates and shows m_ProgressDialog in one branch and sets isnew to true. In the else branch it checks again that m_ProgressDialog is not null before calling setTitle and setMessage. The if condition is probably a null test on m_ProgressDialog, so the inner check can never fail and only blurs intent. I still need to confirm that condition before I drop the guard. If it tested something else, such as whether the dialog is showing, the guard would matter. The method that ends by calling forceGDocLoad() and the theme-setting method both finish with a bare return; in a void method, which does nothing.

I'm keeping the structure and simply removing the dead pieces. Other classes in the same pass are doing similar tidying. A test should check that the first call shows a dialog and returns true, and that a second call updates the title and message on the same dialog and returns false.